The clock dependency goes by the name AudioEventBus, and it is imported from several different packages (audio, events, time, common, util). The actions component's accessor returns that type. Callers should get the real clock type instead, so that one consistent type runs through the dependency graph and the code reads as what it is.

Right now ActionsComponent imports AudioEventBus from the libraries.audio package. Its audioEventBus() accessor casts audioEventBusProvider.get() to that type and returns it. Elsewhere the same object is used as a clock: VelourServiceConnection calls uptimeMillis() on it, and WebViewUnresponsiveLogger keeps it in a field named clock. The type name does not fit, and the import package differs from file to file, so the graph probably does not line up. I'm switching the import to com.google.android.libraries.clock.Clock and changing the accessor's return type and cast to Clock.

I'm leaving the method name audioEventBus() and the provider field name alone. Renaming them would touch the ActionsComponentApi interface and every caller. This change is only about the type, and the name is unclear but not harmful. The consumers have to move in step: the constructors of SearchboxWorkerImpl, EntryPoint and NowSearchController, plus RecognizerFutureFactory and NotificationHelperFactory. Any remaining files that import an AudioEventBus still need a look. A test should check that the accessor returns the same object the provider supplies, and that the cast to Clock succeeds.